In a lazily scrolled list, the range of items kept near the viewport is computed from the previously tracked index, not the current first visible item. After a scroll, the wrong items may be prefetched or kept alive. The nearest range should follow the current first visible item.

Inside ComposeLambda, the NearestRangeState on scrollPosition caches the range and only rebuilds it when an index differs from lastFirstVisibleItem. Right now that check, the stored value, and the sliding window start (index / 30 * 30) all use previousIndex. The window therefore tracks whatever index was seen before, not the item actually at the top now. The window can lag one update behind, or not move at all if previousIndex stays the same while firstVisibleItemIndex changes. I'm switching all three uses to firstVisibleItemIndex so the cache key and the window come from the same current value.

The window arithmetic itself stays as it is. Start minus 100, clamped at 0, until start plus 130. So index 75 gives start 60 and the range 0 until 190, and 250 gives 240 and 140 until 370. I only reword the comment to say first visible index. The clamp still covers indexes near zero. A test should scroll so that firstVisibleItemIndex crosses a multiple of 30 and check that the range updates at once, with no repeat rebuild when the index stays the same. previousIndex may now be unused here, which still needs a look.